The download task still calls the hex-encoding and signature-checking helpers by names that no longer match the project's unified naming. The module API is moving to one consistent vocabulary across the library, so the download path has to follow and keep building, with its integrity check behaving exactly as it does today.

Right now, after streaming the body and closing the buffer, DownloadTask hex-encodes the MD5 digest through StringUtils.toHexString and passes it, with the response signature and this.appKey, to SignatureVerifier.verify. A failed check logs "digest verify failure" and returns null, so no file is written. The surrounding work renames things consistently: module entry points become handleAction and handleQuery, callbacks go through invokeCallback, and DownloadService now signs through SignUtils.sha1. The helpers this task uses are probably being renamed to bytesToHex and verifySignature, so both call sites here have to follow.

I only swap the names. I don't touch the arguments, the log line or the early return. A thin alias under the old names would avoid touching this file, but it would leave two names for one helper, which is what the rename is meant to end. I still need to check that bytesToHex gives the same lowercase or uppercase form as before, since the hex string is compared against the header. A test should pin that a matching signature still writes the file and a mismatched or missing one returns null.